When setMessage on DWEaiException is called, getMessage() can still return the old text. This happens on newer JDKs, where reflective access to Throwable's detail message is blocked. The failure can also escape as an unhandled exception. Callers should always get the updated message back.

Right now setMessage stores the new text in this class's own message field. It also tries to write Throwable's private detailMessage through reflection, because the inherited getMessage() reads that field. On newer JDKs, setAccessible can throw InaccessibleObjectException. The catch clause lists only NoSuchFieldException, SecurityException, IllegalArgumentException and IllegalAccessException, so that exception is not caught. It propagates, and the assignment to this.message after the try never runs. Even when a listed exception is caught, getMessage() still returns the stale detailMessage.

I'll override getMessage() to return this.message, so the class's own field decides what callers see. I'll keep the reflective write as a best effort. One reason is that code such as Throwable's toString may read getMessage() anyway. I'll widen the catch to RuntimeException, which covers SecurityException, IllegalArgumentException and InaccessibleObjectException, so this.message is always assigned. One edge case: if the constructors don't set this.message, getMessage() could return null. That needs checking. Tests should confirm that getMessage() returns the new text after setMessage and that setMessage never throws.